The indicator classes compare chart template types against bare integers such as 7 and 1 when they restore saved templates and when they report the previous chart type. Readers can't tell what these numbers mean. They should use the named chart types, with no change in behaviour.

In TimeSeriesForeCast, the template-loading code reads the stored previous type. If m_nChartTemplateType equals 7, it keeps 7. Otherwise it takes m_nPrevChartTemplateType. getPreviousChartTemplateType returns the current type unless it is 7, in which case it returns the stored previous one. The comments only say "type 7", so a reader has to know that 7 is the invisible chart. I'll compare against ChartConstants.INVISIBLE_CHART instead. I assume it equals 7, but I need to confirm that before relying on it. The same pattern appears in VWMA, VWAP, VWAPCumulative, Tema, TRIX and TypicalPrice. The fallback default of 1 in VWAP, Tema, TRIX and TypicalPrice becomes ChartConstants.LINE_CHART, which I also need to check equals 1. Other indicators probably need the same edit.

The self-assignment of the invisible type in the 7 branch is redundant. I'm keeping it anyway so this stays a pure renaming with no structural change. Tests should pin down the round trip: restore a template with an invisible current type and a non-zero previous type, and confirm getPreviousChartTemplateType returns the stored value. For any other type, it should return the current type.